Several op classes use local variable names that don't match what they hold. In the exams answer name check, the answer name is called examsQuestionName. This misleads anyone reading the validation code, so the names should describe their contents while behaviour stays the same.

In ExamsAnswerOp.checkName, I read ExamsAnswer.FIELD_NAME through getInfoValue from newInfo and oldInfo. I then store the value in a local called examsQuestionName. It is the answer's name, though, used in a uniqueness condition together with the question id, so the name suggests the wrong entity. Because the same method also handles a question id, this is easy to misread. I am renaming the local to examsAnswerName wherever it appears: the null-or-empty check and the cond.add call. Nothing else in the method changes.

This is a pure rename, so behaviour is identical. The same field is read, the same condition is built, and the same path applies for addNew versus edit. It belongs to a broader naming cleanup. The other ops are getting the same treatment: checkInfo parameters become oldInfo/newInfo, commandType becomes right in _getRight, booleans becomes countScore. No test needs to change. Existing duplicate-name tests for answers should still pass untouched.